When a hash-table entry gets long (for example "AC:1, 4, 7, 10, 13, 16" after running Complete), its column in the hash panel and in the matrix panel's hash table stays too narrow and the text is cut off. Every column should be wide enough to show its longest entry in full.

Both MiPanelTablaHash and MiPanelMatrizCoincidencias compute an `anchura` for each column. When it exceeds the column's current minimum, they call setMinWidth, then setMaxWidth, then setPreferredWidth, all with `anchura + 4`, and make the column non-resizable. The order is the problem. Raising the minimum first probably makes the column adjust its width while the old, smaller maximum still applies, so the width stays capped at that maximum. Raising the maximum afterwards does not widen the column again, so the entry is truncated. The fix is to set the maximum before the minimum in both panels. I prefer that to adding an explicit setWidth call because the only cause is the order, and I want the two panels to stay parallel.

The test runs Complete on a sequence with repeated patterns, so the hash table ends up with a long entry such as "AC:1, 4, 7, 10, 13, 16". It then checks both the hash panel's "tabla" and the matrix panel's "tablaH". For every column after the first that has text, the width must be at least the larger of seven pixels per character of the longest entry and 40, plus 4. Empty columns are skipped.